The presenter behind music-clip editing in the video editor is hard to read and maintain. Its playback-completion callback, the player interface it implements, and the event-bus call it uses to post changes all go by short, unclear names. A reader cannot tell that it reacts to the end of playback, or what its remove, edit and apply actions actually broadcast. The player wrapper and the event classes it depends on are getting descriptive names elsewhere, so this presenter also needs to build against them. Behaviour must stay exactly the same.

Today `EditMusicPresenter` implements `tv.danmaku.ijk.media.player.b_2.e` and overrides `b(b_2)`. The override seeks `audioPlayer` back to `audioClip.startTime` and pauses it. All three user actions post through `org.greenrobot.eventbus.c_2.a().d(event)`. Deleting a clip builds an `AudioDeleteEvent` from `editingIndex`. `editAudio` builds an `AudioEditEvent` from the clip and index. Applying an edit builds an `AudioApplyEvent` from index and clip. Nothing in the code says `e` is the completion listener or that `c_2.a().d` is the default bus's post.

The readable names are arriving elsewhere. `LocalPlayback` now implements `IMediaPlayer.OnCompletionListener`, overrides `onCompletion(IMediaPlayer)` and forwards to a listener of that type. Its `setCompletionListener` also takes that type. The presenter is probably handed to that setter, so its declared interface and override have to match, or the code stops compiling.

I will rename in place rather than add a bridge. Keeping `b_2.e` next to the new interface would leave two names for one callback, and the point is readability. On the bus side, `EventBus.getDefault().post` says plainly what happens. I am also moving to the renamed event types. `AudioClipRemoveEvent`, `AudioClipDuplicateEvent` and `AudioClipChangeEvent` say what subscribers should do with each one, where the old delete, edit and apply names only described which button was pressed. Note that `editAudio` keeps its method name but now posts the duplicate event. I still need to look at what the subscriber of that event does, so that the new name is accurate.

Behaviour must not move. The completion body stays as it is: seek to the clip's start, then pause. The constructor argument order stays per event type: remove takes the index, duplicate takes the clip then the index, and change takes the index then the clip. The logging around the delete and apply paths stays as it is. The real risk is delivery. The bus dispatches by event class, so any subscriber still declared on the old event types would silently stop receiving. Every subscriber of these three events needs a look to confirm it was moved to the new types in the same change.

A test should check that the presenter's completion callback leaves the player at `audioClip.startTime` and paused. It should also register a subscriber on the default bus for each new event type. Then it should confirm that the delete path, `editAudio` and the apply path each post exactly one event of the expected type, carrying the current `editingIndex` and, where present, the same `audioClip` instance.